The update-check test helper fails to find the update dialog when the home page also opens its own dialog, such as a loading dialog, on top of it. The test should still locate a showing update dialog in that case instead of failing spuriously.

Right now shownUpdateDialog idles the main looper up to 400 times and, on each pass, looks only at ShadowDialog.getLatestDialog(), casting it to AppUpdateDialog and checking isShowing. If the home page shows another dialog after the update dialog, the latest one is no longer an AppUpdateDialog, so the cast yields null and the loop runs until it errors out even though the update dialog is up underneath. I'll instead scan ShadowDialog.getShownDialogs(), keep only AppUpdateDialog instances, and take the last one that is showing. That tolerates any stacking order and still prefers the most recent update dialog if several were shown. A short comment will explain why the helper does not just use the latest dialog.

The failure message currently lists the shown dialog class names and also appends the app version via AppUtils.getAppVersionName(). I'll trim it to the dialog names only, since the list of shown dialogs is what actually explains this kind of miss. The retry loop and its 25 ms sleep stay as they are. The tests that call this helper need no other change. They should now pass whether or not a loading dialog sits above the update dialog.